Several listener and adapter overrides in this screen use placeholder parameter names such as p0 and p1. These names say nothing about what the values are, so the code is harder to read. One example is the checkbox handler, where the checked state is written into the row's model as p1. The parameters should carry descriptive names that match the framework's own callbacks. This is a readability cleanup, and behaviour stays exactly the same.

In PossibleCases, three overrides take placeholder names. The Next button's onClick receives p0. The adapter's onCreateViewHolder takes p0 and p1 and passes p0 to inflate as the parent. The checkbox's onCheckedChanged logs p0 and stores p1 into model.checkbox, which Next later reads. The p0/p1 pattern appears whenever overrides are written without the framework's parameter names. For onCreateViewHolder and onCheckedChanged, the reader has to work out that p0 is the parent ViewGroup and p1 is the checked flag.

My plan is to rename them to what the Android APIs use: v for the click, parent and viewType for onCreateViewHolder, and buttonView and isChecked for onCheckedChanged. I also need to update every use inside the bodies: the inflate call, the Log.e line and the model assignment. Changing Kotlin parameter names on these overrides doesn't affect dispatch. The only side effect is a possible compiler warning about names that differ from the supertype's, and the new names remove that warning. I'll apply the same names in the sibling screens that carry the same placeholders (ProfileInformation, PreviousInspections and Splash). RadioGroup's listener gets group, next to its existing checkedId, so the naming is consistent everywhere.

Nothing is meant to change at runtime. I'm deliberately leaving the logic alone: the TextUtils.isEmpty check still accepts whitespace-only text, and the log still prints the view. A build is enough to confirm that no reference was missed. Any existing UI check should show the checkbox state still reaches the model and rows still inflate into the RecyclerView.